SimpleConfig keeps its settings in a read-only map type from an `external` package. The project is moving to Guava's immutable collections for this kind of value, and the config should do the same. Builder usage and lookups should behave as before for the pipelines, collectors and triggers that build configs.

Right now SimpleConfig holds a `ReadOnlyMap<String, Object>` from `external`. Builder.build() fills it with `ReadOnlyMap.copyOf(mConfigMapBuilder)` and passes it to the package-private constructor. The class comment also names that type. I want the field, the constructor parameter and the copy in build() to use Guava's `ImmutableMap` instead. `ImmutableMap.copyOf` takes a plain Map, so the builder's backing HashMap can stay as it is. The getters only read through the map, so they should need no change beyond the field's type.

One edge case is that ImmutableMap rejects null keys and values. If anything puts a null into the builder, build() will now throw, where the old type's null handling is unclear. The builder's put path needs a look. The project also has to have Guava on the classpath. A test should build a config with mixed value types (strings, ints, a map, an object instance) and read them back.